The guide's home sections call a mix of caption, row and colour helpers under names that do not match the shared guide screen components the rest of the guide uses. The "Keep discovering", "Best activities" and "Ways to explore" blocks should render their headings, entity rows, partner row and the small partner note through the same shared components and palette as the other guide sections. Today a heading or row can look different here than elsewhere, and each style change has to be made in more than one place. The visible text, ordering and layout must stay the same.

GuideSectionItem builds three lazy-list items. The first opens a column, writes the "GuideV2HomeDiscover" heading with GuideScreensKt.captionText, then, inside a W(-381231876)/p(false) group, ranks the filtered places with ranker.t and isPremium, passes the result through a9.m_2.v0 with 2, and draws each one with entryRow. The second writes the "GuideV2BestActivities" heading, draws activitiesSection, and adds a 12sp partner note, Spanish when getLanguage() matches "es" and English otherwise, coloured with mutedTextColor. The third writes the "GuideV2Collections" heading with 20 of horizontal padding so that it lines up with the row below it.

The problem is not the logic but where these calls go. The neighbouring sections, GuideSectionContent and GuideSectionContent5, are moving their headings to GuideScreensKt.valueLabel, their place rows to entityRow, their chips and images to chapterChip and entityImage, and their colours to the colorX palette, with colorAccent replacing AccentColor. If this file keeps calling captionText, entryRow, activitiesSection and mutedTextColor, it stays on a separate set of helpers. The headings and rows here could then drift from the rest of the guide. The restart lambdas, such as the kind 4 case in app.map.MergedComposable, already call entityRow, so that is the row to use.

I am swapping each call for its shared counterpart with the same arguments: valueLabel for the three headings, entityRow for the ranked rows, partnerRow for the activities block, and colorSubtitle for the note colour. I keep every argument as it is: the string keys and fallbacks, the null or padded modifiers, and the 0, 2 and 48, 0 changed and default masks. A shim that keeps the old names and forwards to the new ones would also work, but it would leave two names for one thing, which is the problem I am fixing. The shared helpers probably take runtime.Composer, so I cast composer at each call site, as the other sections do. That cast only works if the composer object here really is a runtime.Composer, and I need to check that.

The group structure has to stay exactly as it is. The comment warns that W(-381231876) pairs with the p(false) after the loop, so nothing I change may add an early return between them. The second case opens no W group and closes with a single p(true), and the call swaps inside it leave that alone. I need to check that partnerRow really draws the same content as activitiesSection did, since MergedComposable's kind 5 now draws partner card content: the icon in colorBorder with the label below it. I also need to check that colorSubtitle matches the old muted value, or the note will change colour.

A test should compose each of the three items and check several things. The heading text should match the string lookup and its fallback. The discover list should show one row for each entry that comes out of a9.m_2.v0(..., 2) over the ranked list. The partner note should be in Spanish only when the language is "es". Composing and recomposing should leave the W/p groups balanced.